Tidy two small spots in MainActivity that read oddly without changing behaviour. The ad-progress overlay handler is declared and then assigned on a separate line. The bitmap scaling code multiplies and divides the display size by one. Both make the code look like it does more than it does.

In the method that shows ll_Ad_Progress, handlerNew is declared final on one line and given a new Handler on the next. Nothing happens in between, so a single declaration with an initializer says the same thing more plainly. The runnable posted through postDelayed keeps capturing the same final handler, and the overlay timing does not change.

In the bitmap resize code, newWidth and newHeight start as (width * 1) / 1 and (height * 1) / 1. For ints this is just width and height. Overflow can't make a difference, because multiplying by one never overflows. So I start them directly from width and height. The branch that scales by the bitmap's aspect ratio stays as it is.

I'm leaving the deprecated display.getWidth/getHeight calls alone, since swapping them is a real API change and not a tidy-up. No test is needed beyond checking that the overlay and the scaled bitmap behave exactly as before.